The PlayButton's play/pause/arrow icons and its internal action state are private, so tests in the same module cannot check which icon is shown or what state the button is in after a click or an update. I want them readable from module-level tests, so the button's behaviour can be verified without reflection.

PlayButton holds three drawables (playDrawable, pauseDrawable, arrowDrawable) and a state flow created with StateFlows.create(ActionInfo(1)). All of them are private, so the only way to observe the button from outside is through its onClick callback or its rendered compound drawables. That makes it hard for a unit test to assert which of the three icons should be applied, or what ActionInfo the flow holds after an interaction. Relaxing these four members to internal keeps them hidden from other modules while letting same-module tests compare the current drawable against the expected instance and read the state directly. I am not making them public, and I am not adding test-only getters, because internal is the narrowest change that works.

coroutineJob stays private since tests do not need it. Note that exposing state as internal also lets module code write to it if the flow is mutable, so callers should treat it as read-only. Tests should pin down the initial ActionInfo(1) and the icon shown for each state.